The camera library ships two overlapping utility classes, CameraUtils and CameraUtils2. Callers have to guess which one holds a given helper, such as bitmap rotation and scaling, thumbnail decoding, camera counting, hardware-level checks or camera preferences. The capturer, the camera fragments, the picture callback and the feature checks all go through the second class. We want a single camera utility class that every caller uses, so the helpers live in one place and behave the same wherever they are called.

Right now CameraCapturer uses CameraUtils2.rotateBitmap with a zero angle, then CameraUtils2.scaleBitmap down to maxWidth and maxHeight, in both the capture path and the onFrame path. Other code reaches CameraUtils2 for decodeThumbnail, isFullHardwareSupported, hasMultipleCameras and hasDualCamera. CameraUtils already exists and holds related helpers. Keeping both means duplicated knowledge. I am moving the CameraUtils2 helpers into CameraUtils: rotation and scaling, sample-size calculation, camera counting and the settings accessors backed by CameraPrefs. Then I am pointing every caller at CameraUtils. I am not adding a forwarding shim in CameraUtils2. A shim would keep the split alive and leave two names for one thing.

In this file the call arguments stay identical: angle 0 with recycle true, and the same max bounds. The payload casts to DetectionRunner.DetectionResult stay too, so behaviour should only change if the moved methods differ, and they should not. The other callers also need updating: the fragments, PictureCaptureCallback, MTCamera's fully qualified reference and CameraFeatureCheck. I should also search for any remaining CameraUtils2 import before deleting the class. A test should check that rotateBitmap with angle 0 and scaleBitmap still return the same dimensions and recycle the input as before. calculateInSampleSize with 4000x3000 and a target of 1000 should give 4.